Tests that reach into an engine-injected page object, such as "client" or "ABEInternal", sometimes fail after a navigation. The browser already reports the new URL before the engine has put its objects into the window, so the lookup finds nothing. The lookup should wait until the object is present.

Right now `page` reads `window(browser.getJxBrowser()).property(name)` once and calls `orElseThrow()`. A test that waits for a new URL and then calls `page` can run into the gap between the URL switching and the engine injecting its objects. The property is missing, and the test fails at random. The page's own script only runs once those objects are there, so presence of the property is the real signal of readiness. The URL is not.

I'll poll for the property with the existing `AppLaunch.await`, using a description like "client in the page's window", and only then do the read. I'm not adding a sleep or a stricter URL wait. Because `await` can be interrupted, `page` now declares `InterruptedException`. Callers of the parallel helper in SreHarness, such as `client()` in the tabs test, need a `throws` added. The parallel `page` helper in SreHarness needs the same wait. A test should pin down that calling `page` right after a navigation returns the object and does not throw.